The home screen fragment is named as if it were a click-listener interface, although it is really a full Fragment that shows the storage cards, categories and recent files. The misleading name confuses anyone reading navigation and back-press logic. Give it a name that says it is the home dashboard screen, and update every reference, tests included.

In StorageManager the back-press path checks whether the current fragment is an OnFileClickListener to decide whether pressing back should exit (via presenter.handleBackExit when FileBrowserUtils.isAllowed()). openHome uses the same type check to skip a redundant replace, and then constructs a new OnFileClickListener for content_frame. The class itself extends Fragment and implements StorageGridAdapter's item listener, SearchView's query listener and the bottom navigation listener, so the "listener" name describes one small role rather than what the class is. The cleanest fix is a pure rename of the class to DashboardFragment, without adding a wrapper or alias, so behaviour stays identical.

Every reference has to follow the rename. That means the import and both instanceof checks here, RecentFilesAdapter's listener field and constructor, FileListFragment's use of the static searchRequested flag, and the tests that reset the static cachedItems or assert on the shown fragment type. Nothing here should change behaviour. The existing tests for home on startup, USB detach returning home and the hidden cabinet back navigation should keep passing once they assert against the new type.